On desktop, BLE handling in the helper is skipped entirely, even when a BLE service implementation is available. That makes it impossible to use or test BLE features on desktop. When a BLE service exists, desktop should start, stop and toggle BLE scanning the same way mobile does. Without one, desktop should keep doing nothing.

Today BLEHelper gates three paths on !Platform.isDesktop(): stopping the listener, reacting to the "use BLE" setting, and initializing BLE. On desktop all three are no-ops, whether or not a BLEService can be obtained. The init path already looks up Services.get(BLEService.class) and handles its absence, so the platform check is the only thing keeping desktop out. I widen each guard to !Platform.isDesktop() || Services.get(BLEService.class).isPresent(). Mobile behaves exactly as before, and desktop joins in only when a service really exists. I considered dropping the platform check altogether, but then desktop without a service would go into the init branch and log the missing-service message in debug. Keeping the presence check keeps desktop quiet in that case. The comment in the use-BLE handler needs updating to match.

A related change in BLENearby stops consuming the press and release events in the swipe handlers. That is probably needed so mouse interaction on desktop still reaches other handlers. Tests should check two things. On desktop with a registered BLEService, init, toggling use and stop should configure and stop scanning just as on mobile, with the existing bleConfigured check still applying when stop is called before any scan. On desktop without a service, all three calls should still do nothing.